The J47 case tests cover the case list, the search, the case detail and its photo page, and nothing else. Two user paths in the case area have no test. The first starts on a photo in a case's detail: the user turns the product tags on, taps a tag's dot, sees the tagged product, and then opens that product's details. The second is a banner link to a case id that does not exist, where the server's message should appear. Add tests for both paths so that a regression in either shows up in the Robolectric suite.

The test class runs under Robolectric and extends YxjTestBase. Today it holds one scenario. It opens the case tab, waits for two cases, and goes through the search. It then opens a case's detail and finally the photo page, checking the started intent's component against CasePhotoPageActivity. That scenario reaches the header's right button through a fully qualified cast to com.raltetor.base.common.widget.HeadView. I will need HeadView again, so I am importing it and shortening that cast. The behaviour of that test stays the same.

The first new path is the photo tag. On the detail activity, the header's second right button switches the tags on. The tags live inside the photo row's item view as a TagViewGroup. I wait until the adapter has two rows, and then until a view holder exists for position 1. Then I search that holder's item view recursively for the TagViewGroup. I keep this as a small private helper, because the tag's exact place in the row layout is not something the test should hard-code. Tapping the tag's last child should act as tapping its dot. I believe the dot is added last, but I need to confirm that against TagViewGroup before I rely on it. The tap should show a DialogFragment tagged "wjPhotoInfoDialogFragment". I look it up through the activity's support fragment manager and read tv_product_name from its dialog. Pressing tv_link_product should then open "wjProductDialogFragment", and that dialog should show the same product name. I cast the detail activity to FragmentActivity so I can reach getSupportFragmentManager. The expected text "Oak floor, 15 mm" has to come from the fake server data the base class serves, so I should check that the fixture really returns that name for the first case's photo.

The second path enters the detail from a banner. Rather than search for a banner view, I call ModularJumpUtil.jumpXYPage with the signed-in activity and "xy/case_detail?id=9999", which is the same route a banner link uses. I then start the next activity. The fake server should answer an unknown id with "No such record", and the page should show it as a toast. I poll ShadowToast.getTextOfLatestToast until it matches. I wait this way instead of asserting once, because the request finishes on a later loop.

Both new tests lean on the base class helpers: openTab, rows, clickRow, click, startNext, idleUntil and signIn. The existing test uses count and performClick directly. I use rows and click here, on the assumption that they handle idling and the adapter's item count better, and that should be confirmed in the base. I keep each new test free of Thread.sleep and wait on conditions throughout. That should make the tests less sensitive to timing than the older one.

Edge cases I need to handle: if the holder for position 1 is never laid out, findViewHolderForAdapterPosition returns null, and the wait covers that case. findTag returns null when there is no tag, so the test fails there with a null pointer, which is an acceptable signal that the tags did not render. Dialog lookups happen only after the fragment exists, but getDialog could still be null if the fragment has not reached onCreateDialog. The idle loop probably runs far enough for that not to happen.

Between them, the tests pin down three things. Tag visibility is toggled by the header's second right button. The photo-info dialog carries the product name, and its link opens the product dialog for the same product. The server's error message reaches the user as a toast for an unknown case id.